The Robolectric test classes for the app, such as AgentStockTest, MainScreenTest, MarketingTest and AccountTest, name and describe their tests by job numbers. Methods carry prefixes like job20_ or job07_, class comments say "Jobs 20-25: ...", and section dividers read "job 21: ...". Those numbers mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering scheme that does not belong in the code. I want the job numbering gone from the test names and comments, so that each test is named only by the behaviour it checks. No test logic should change.

Right now every test in AgentStockTest is named with a job prefix: job20_inviteCodeIsSubmitted, job21_restockNormalGoodsPaysAtTheReachedTier, job25_cancelAWaitingOrderFromTheList, and so on. The class Javadoc opens with "Jobs 20-25:". The section divider comments also start with "job 20:", "job 21:" and the rest. MainScreenTest, MarketingTest and AccountTest follow the same pattern with their own ranges. The part after the prefix already describes the behaviour well, for example applicationStatusPicksThePanel or stockMovementsFilteredByType. So the prefix adds nothing a reader can use.

The problem is that the numbers point to an outside list of jobs that a reader of the test code cannot see. A failing test shows up as "job23_juniorStockAndEmptyStock", and the "job23" part tells nobody anything. The numbers also have to be kept in line across several files. If the grouping ever shifts, the names become misleading. The grouping that actually helps, by feature area, is already carried by the class split and by the text of each section comment.

I will strip the prefix and keep the rest of each method name exactly as it is. I considered two other options. One was to leave the numbers only in the section comments. The other was to swap them for nested test classes per area. The first keeps the meaningless reference alive. The second restructures the tests and changes setup sharing for no gain. A plain rename keeps every @Test annotation, every body and every helper untouched. The class comments keep their list of areas, minus the "Jobs N-M:" lead-in. The section dividers keep their descriptions, such as "invitation code, agent application, application status" and "ship goods from stock", minus the "job N:" part.

The main edge case is name collisions. Removing the prefix must not produce two methods with the same name in one class. In AgentStockTest the suffixes are all distinct. I still need to check each other class, because a duplicate would be a compile error. I should also confirm that no build configuration, CI filter or documentation selects tests by the job prefix, for example a test filter pattern. If one does, it needs updating too. Private helpers such as booking(), agentMenu(), shipmentOrders() and distributionCentre() carry no numbers, and the constants SLIM_TEA, PRICE_STANDARD and TAKE_ORDER are unaffected.

The same renaming has to happen across the whole test suite, not just this file. That covers MainScreenTest (job02 to job04 and onward), MarketingTest (job38 and up) and AccountTest (job07 and onward). It probably also covers other test classes that use the same convention. I will search for "job" followed by digits in the test sources so that no comment or name is left half converted. Any multi-line class comment, like AccountTest's, keeps its second sentence about how screens are reached.

Since this is a rename only, the thing to pin down is that the suite still compiles and that the same number of tests run and pass as before. Nothing about request stubs, assertions or Robolectric configuration, such as the NATIVE graphics mode on the floating-nav test, should differ. A test-count comparison before and after is the simplest check that nothing was dropped or duplicated.